The receive path that parses incoming IM messages is hard to read and risky to edit. The dispatch on protocol numbers and every per-message handler (text, picture, audio, video, URL, location, call notice, call push, send results) pull fields out with bare numeric tag IDs such as 2, 11, 37 and 65536. Nobody can tell what field a number means without cross-referencing the protocol definitions, and a wrong number fails silently. I want this code to refer to the protocol's existing named definitions, with exactly the same parsing and dispatch behaviour as today.

Right now the receive loop masks the protocol to its low 16 bits and, for send results, reads errno with getShortTag at tag 14 and the local id with getIntTag at tag 12. It clears the pending resend entries, routes protocol 12 to onRecvCallPush, and otherwise reads a msgId from tag 11 before calling onSendResult. Everything else goes through a switch on cases 1 to 12, and each onRecvX(msg) helper pulls its fields with literal tag numbers. The logic is fine. The trouble is that none of these numbers say what they are, and the same ones (2 for the phone, 11 for the message id, 37, 65536) repeat in nearly every handler.

The project already has a JDefine class holding the protocol and tag identifiers. So the fix is to use those names, not to introduce a local enum or a lookup table inside this receiver. A second copy of the numbers here would be one more place to drift out of sync with the native side. Each helper keeps its own reads; I only swap each literal for the JDefine name with the same value. I'm not going to fold the repeated reads into a shared header-parsing helper in the same step. That would mix a behaviour-neutral renaming with a structural change and make both harder to review.

The switch is the one place where the form of the constants matters. Case labels have to be compile-time constants, so the PROTO_ values in JDefine need to be static final ints initialised with literals. I still need to check that. If they are, the generated dispatch is identical. The protocol-12 check inside the send-result branch becomes a comparison against PROTO_CALL_NOTICE. It still masks with 0xffff, even though protocol has already been masked a few lines above. That is redundant, but I'll leave it, since removing it has no effect and isn't the point here.

Each name has to carry exactly the value it replaces, and I need to confirm that against JDefine before relying on it. The mapping covers errno 14, local id 12, msgid 11, phone 2, text 25, the text type at 36, 37, 65536, and the id tags 15, 16 and 17 for picture, audio and video. It also covers 18, 19 and 20 for url, title and description, 21 to 24 for longitude, latitude, zoom and label, 31 for the location answer, 35 for direction, and 26, 27, 38, 39 and 41 for the call fields. The getter type must match the suffix too: U8 through getCharTag, U16 through getShortTag, U32 through getIntTag, U64 through getLongTag, S through getStringTag.

Naming things also shows where the code looks odd. Tag 65536 resolves to a message-time name but is stored in a variable called uid and widened to long. Tag 37 resolves to a name that doesn't obviously mean a timestamp, yet it's read as timeStamp. The latitude constant also appears to be misspelled. I'll keep the tag reads exactly as they are and note these for a separate look, since changing which field is read would alter behaviour.

No other file needs to change if JDefine already has every name with the right value. A test should feed each protocol number, with and without the send-result flag, and assert the same callback fires with the same field values as before. It should cover the protocol-12 send result going to onRecvCallPush after its resend entry is cleared, and protocol 5 producing no callback. A simple check that each JDefine constant equals the old literal would pin the mapping down directly.